Several journey tests repeat the same setup boilerplate. HomeJourneyTest, SettingsJourneyTest and BillingFamilyJourneyTest each spell out how to get the profile DAO from DatabaseModule, and the Home and Settings tests each hand-drive the RecordingService through start, a check that recording is active, and stop. That repetition makes the tests harder to read, and if the way the service is driven changes, every copy has to be updated. The tests should share a single way to get the profile DAO and a single way to run a recording to its stop. Their behaviour and assertions should stay the same.

In HomeJourneyTest, the seeding helper and the HOGAR tier upgrade go through a private profileDao(d: AppDriver). It wraps DatabaseModule.provideProfileDao(DatabaseModule.provideProfileDatabase(d.app)). After tapping "Grabar", the test pulls started services from the shadow application until it finds one whose action is RecordingService.ACTION_START. It builds the service with Robolectric and runs startCommand, then asserts that tokenStorage.recordingActive is set. Finally it sends ACTION_STOP so that the service's state broadcast reaches the screen. SettingsJourneyTest has that same sequence after "Iniciar grabación". SettingsJourneyTest and BillingFamilyJourneyTest also inline the same DAO expression several times. AppParts.register builds it a fourth time.

I'm putting both pieces next to AppParts, in the shared test-support file, as top-level functions. The first is profileDao(context: Context), and register will use it too. The second is an AppDriver extension that runs the recording until it stops. I'm keying the DAO helper on Context, not AppDriver, because register only has a Context. Callers then pass d.app. I'm making the recording helper an extension on AppDriver because it needs app, and because d.recordUntilStopped() reads naturally right after a d.click. I'm keeping HomeJourneyTest's cameraDao and db private helpers as they are for now. Only the profile DAO is duplicated across files in a way that is worth hoisting.

The extracted sequence has to keep its exact order. The first matching ACTION_START is taken with first, which consumes earlier started services from the queue. Home's later assertion uses last() on the remaining queue, so it still needs to see the ACTION_START from the second "Grabar" tap. The helper drains the queue the same way the inline code did, so that assertion holds. The recordingActive assertion moves into the helper, so both tests still check it. Settings keeps its own assertFalse afterwards. Settings also keeps its comment about the service stopping on its own.

Other things have to change with it. HomeJourneyTest no longer needs the Intent import. SettingsJourneyTest can drop Intent, RecordingService and shadowOf. Settings still imports Robolectric, probably for other uses, and that needs a look before removing anything. The support file gains imports for Intent, RecordingService, AppDriver, assertTrue, Robolectric and shadowOf. No new test is needed. The existing journeys already cover the behaviour: the row returning to "Iniciar grabación", the second START in Home, and the tier-based camera and member limits all still have to pass unchanged.